The collection screen misbehaves in three ways. If the user leaves the screen before the collection list arrives, the app can crash when it tries to read local files. When the view is created again and reloads, the rows returned by the server are appended to the old ones, so entries appear twice. When several deletions are in flight, a confirmed delete can take out the wrong row, because the list has shifted since the delete was requested. The list should stay correct and the screen should not crash in any of these cases.

In `doOnNext` for the collection list, both the sentence branch ("1") and the article branch ("2") call `mData.addAll` and then build file paths from `getContext().getFilesDir()`. If the fragment is detached by the time the response arrives, `getContext()` returns null and this dereference throws. I add an early return when the context is null. This is simpler than tracking and disposing the subscription, and the data would be discarded anyway. Nothing in this method touches `mData` before that point, so returning early leaves the list as it was.

The duplicates happen because `mData` probably outlives the view, so a recreated view loads again on top of rows already there. I clear `mData` just before `addAll`, and only inside the non-empty checks, so null or empty data still leaves the list unchanged and skips the refresh, as the existing comment describes. The comment needs a small update to say that non-empty data replaces the rows.

For deletion, the success handler calls `mData.remove(pos)`. `pos` was captured when the request was made, and an earlier delete that completed in the meantime shifts the indices. I take the `DataBean` at `pos` before sending the request and remove that object instead. This relies on `remove(Object)`, which uses `equals`. If `DataBean` does not override it, identity applies, which is what I want, but I still need to check. A test should start two deletes, complete them out of order, and assert the right rows go. It should also check that a reload doesn't duplicate rows and that a response after detach does not crash.